Running /register, /login or /newpass with no password crashes the command handler, and a player who joins twice can stay locked after logging in. The commands should handle a missing password cleanly and one login should unlock the player.

In onCommand, the sender is cast straight to Player, and args[0] is read without checking its length. So a bare /register, /login or /newpass throws instead of answering. The register branch also never returns after setting the password, so it falls through to the later label checks. The join handler probably adds the name to fl and fl1 on every join. Because fl.remove(name) takes out only one entry, a player who joined twice stays in the lists after a good login and still can't move.

I'll return false when there are no args, so Bukkit shows the usage text, and return true at the end of register. For login, I'll fold the length check into the password comparison so an empty /login counts as a wrong password. I'll use removeIf(name::equals) to clear every copy of the name. Deduplicating on join would also work, but removal is where the unlock happens. A non-player sender now returns false instead of failing the cast. The tests should cover each bare command and a double join followed by a login.